The changed-terms account test does not go through the app's own screens. It opens the authorization screen, builds the login request and its response handler by hand, and only checks the answer type and the next started screen. The test should instead cover the real situation. A signed-in user opens the profile tab, and the profile answer carries changed legal documents. The terms pop-up should then open, and accepting should confirm and close it. The test should also check that the profile is remembered and its id is stored, so the test guards the path users actually hit.

Today the test answers POST /v3/auth/code with a player that carries legal_documents_changes. It builds an AuthorizationActivity and creates an AuthApi client through network.ApiClient. It then enqueues requestCode with a ResponseHandler of kind 20 and an anonymous ResponseCallback, and waits until the callback fills a holder. It asserts the result is a Player and that the screen's next intent opens AppTermsPopUpActivity. Everything before the pop-up is wired by the test itself. It tells me the handler reacts to a Player answer, but not that any screen of the app triggers that request.

The path a user really meets is probably the profile load. When the profile tab is shown, NetworkRequests.loadTertiary fetches GET /v9/profile. That answer goes through ResponseHandler's Player kind, 20, which remembers the profile and shows the changed terms. So I want to sign in with signIn("token-1") and answer GET /v9/profile with a full profile: id 7, user_id "u-7", profile_id 70, username "anna" and the same legal_documents_changes block. I keep the answer for POST /v9/profile/legal-documents/confirm. Then I build MainActivity and select the fifth tab through bottomNavigation.setSelectedItemId(MainActivity.TAB_MENU_IDS[4]). I prefer this over keeping the manual ResponseHandler call with a different URL, because that would still skip the trigger I most want covered.

Launching MainActivity and switching tabs may start other activities before the pop-up. Taking only the next started intent, the way next(screen) did, could pick the wrong one. So inside idleUntil I drain getNextStartedActivity and keep only an intent whose component class name is AppTermsPopUpActivity. If the pop-up never comes, idleUntil should give up, and the test then fails clearly on "no terms pop-up". Before that I assert that GET /v9/profile was requested, and print backend.requests in the message so a missing call is easy to diagnose.

I also want to pin down the side effects of the Player kind, not just the navigation. The profile should be kept in memory, so app.profile.getUsername() should equal "anna". The profile id should be stored, so the "profile_id" shared preferences should hold 70 under "profile_id". I read these from PubQuizApplication.instance rather than from RuntimeEnvironment. In these tests that field keeps the JVM's first application, and the application Robolectric hands out per test may not be the same object. I will note that in a comment so the choice isn't mistaken for a slip.

The rest of the test stays the same. It builds AppTermsPopUpActivity from the captured intent, checks that binding.textView3 reads "Terms changed", and then confirms and closes. The test name changes to profileWithChangedTermsOpensThePopUpAndAcceptingConfirmsAndCloses to match the new trigger. Several imports become unused and should go: Serializable, ResponseHandler, AuthApi, AuthorizationActivity, PhoneVerificationBody, ResponseCallback and ApiException. MainActivity, AppTermsPopUpActivity and ShadowLooper are still needed. Context must be available for MODE_PRIVATE, and shadowOf and assertNotNull must be in scope. I still need to check what the file already imports for those.

In the end the test should pin down four things. The profile tab triggers GET /v9/profile. A profile answer with legal_documents_changes opens the terms pop-up with the server's headline. The username and profile_id are kept by the application. Accepting still posts the confirmation and closes the pop-up. If the login flow also shows changed terms, that deserves its own test through the real login screen, not a hand-built request.